Each sign-in screen's view model (password login, phone-code login and registration) carries its own copy of the same country handling: an observable country starting at a default, a command that opens the country picker, a setCountry method that parses the picker's result, and the same wordy toast calls for validation messages. Any change to how the country works has to be made three times and kept in step. I want that behaviour defined once and shared by all three screens. What users see must not change: the same default country, the same picker and the same validation messages.

RegisterViewModel today extends BaseViewModel directly. It declares its own country field, initialised from SignIn.defaultCountry(application), and its own countryOnClickCommand that starts PickActivity with request code 1. It also has a setCountry(String) that calls Country.fromJson and keeps the current value when parsing returns null. Its validation writes ToastUtils.showShort(getApplication().getString(...)) in full, once in missing() and once in the password mismatch check. LoginViewModel and LoginByPhoneViewModel hold the same block almost word for word, so the duplication is the whole problem.

I'll pull the country field, the picker command, setCountry and a small toast(int) helper into one abstract base view model in the viewmodels package, and make all three extend it. I could instead put the shared parts in static helpers on SignIn, which already holds phone() and defaultCountry(). But the field and the command are instance members bound from layouts, and startActivityForResult is an instance method. An abstract base lets bindings like country and countryOnClickCommand keep resolving on every subclass without touching the XML.

The base constructor takes (application, model) because LoginViewModel passes a BaseModel. RegisterViewModel and LoginByPhoneViewModel had no model, so they now call super(application, null), which needs a check that nothing reads the model there. The base builds its default as new Country(86, country_default) and no longer calls SignIn.defaultCountry. I need to confirm that this matches what SignIn.defaultCountry returned, and whether that method is still used anywhere or can go. setCountry stays public on the base, so the fragments that forward the picker result should keep working unchanged.

Tests should check that a fresh RegisterViewModel starts on the 86 country, and that setCountry with invalid JSON leaves the current value in place. They should also check that countryOnClickCommand still launches PickActivity with request code 1, since the fragments match on that code. The empty-field and password-mismatch paths should still show the same string resources, and register should still build the phone from the selected country.